Two download problems need fixing. First, when the server sends a content record whose width or height is blank or not a whole number, storing that batch of content goes wrong: the bad record should be skipped and every other record in the batch should still be stored. Second, a discussion message the user has already seen goes back to unread when a later download brings a change to it, such as a new like. The read mark is local to the device and should survive these updates. Both need regression tests.

The download parsers take a JSONArray from the server and write each record into its greenDAO table through DaoHolder.daoSession. The existing test in DownloadParsersTest covers ModuleSync and the personnel and schedule parsers: new, changed and deleted records reach their tables, and the "DownloadAll" timestamp is kept. Nothing yet tests ContentMapper or MessageParser, and both seem to have a gap.

For content, width and height arrive as strings. ContentMapper probably parses them into integers for CDContent. An empty string or "1280.5" then throws, and that one exception probably stops the whole parseArray call, so records after it are never stored. The better fix is to check each record on its own: a record with an unusable size is skipped, and the loop carries on. I would rather skip the record than store it with a zero or rounded size. A wrong size is worse than a missing item, and the next sync can bring a corrected record. The check belongs in the mapper, next to where width and height are read, and it must not abort the batch.

For messages, userRead is a local field. The server never sends it, because the device sets it when a row is shown in a discussion list. MessageParser probably builds a fresh Message from the JSON and does an insert-or-replace. That replaces the stored row and resets userRead to its default. The fix is to load any existing row first and carry its userRead onto the incoming record before writing. Storing read marks in a separate table would also work, but it would be a larger change for one flag. Other local-only fields on Message may have the same problem and still need a look.

For the tests, the content case sends four records in one array: valid, blank, fractional and valid. The blank and fractional records sit between the good ones, so the test proves that processing continues past a bad record. The test asserts a count of two, a width of 640 on record 1 and a height of 600 on record 4. The message case stores message 1 and marks it read through daoSession.updateMessage, as the lists do. It then parses the same id again with likes 1 and timestamp_updated 150. Before loading, it clears the session, so the assertions read from the database and not from the cached entity. It checks that likes is 1, which shows the update landed, and that userRead is still 1.

Alongside this, the discussion screens get related coverage in DiscussionTest. That covers a reply screen opened before its message has synced, and a room link this device does not have. Those tests check the behaviour users see. The parser tests here pin down the storage rules underneath.